In the company tree, clicking a row's expand/collapse handle, which sits to the left of the row, also clears the selection. The selected company is then lost and the view falls back to the main company. Toggling a node should only expand or collapse it and keep the current selection.

The tree's mouseClicked handler asks getRowForLocation for the clicked row. When it gets -1, it calls clearSelection. getRowForLocation returns -1 for any point outside a row's label bounds, and that includes the expand handle drawn to the left of each row. So every click on a handle counts as a click on empty space and drops the selected company. I keep the clear-on-empty-space behaviour. Before clearing, I take getClosestRowForLocation and its getRowBounds. If the click lies vertically within that row's band and its x is left of bounds.x, it is on the handle area, and I leave the selection alone. JTree's own UI still does the toggling. A null bounds, a click to the right of the row, or a click above or below it still clears.

The same handler probably exists in a sibling copy of the tree code, which needs the same guard. A test should select a child company and dispatch a MOUSE_CLICKED a few pixels left of that company's row bounds, at the row's vertical middle. It should then assert that Main.selectedCompany is still the child.